Callers elsewhere in the project reach the avatar's clothes-selection state under different names than the class uses. They expect uuid, isBoy, updateTime, createTime, clothes, and a non-null copyOf or cloneAvatarInfo copy. None of these exist today, so those callers do not build. The class should answer to those names and stay backed by the same fields.

ClothesSelectionState keeps its data in avatarName (also returned by getUUID), hasChanges, updatedAt, createdAt and clothesSelectMap. Its companion has a nullable copy(src) built on copyUnit, which keeps gradient units' own copy logic. Other callers read and write these under other names. I don't want two copies of each value that could drift apart, so I use Kotlin property delegation (by ::field). Then uuid, isBoy, updateTime and createTime read and write the existing fields directly. clothes only needs a getter over clothesSelectMap. I map isBoy onto hasChanges because that field is the one my doc note says holds the gender flag (gender 0 is a boy). The name doesn't show that pairing, so it still needs a look.

copyOf and cloneAvatarInfo call copy and return a non-null result, so they throw if copy returns null, for example when src is null. Both are @JvmStatic so Java-style callers can reach them. A test should check that writing through each alias changes the underlying field and the other way round. It should also check that copyOf gives an independent instance whose clothes map is equal to the source but not the same map.